The test driver cannot reach items far down a scrolling list in the app's own views. Today it asks the view to be brought on screen and then taps its centre. That works for an item just below the fold, but it fails for the last of many folders in the import picker, or the last of many albums in the one-picture share form. Tests need to reach such items the way a user does, by dragging the list, and then tap them. That way, flows that use long lists can be covered without ordering tricks between tests.

Right now `tap` calls `requestRectangleOnScreen` on the target and then sends a down and an up at its centre to the activity window. That relies on every scrolling container honouring the request. Our own `cu.Node` containers with `scroll` set probably do not scroll their content in response. So an item past their visible height stays off-screen, and the touch lands on whatever is drawn there instead. Up to now the other tests dodged this by keeping the album choice short and counting on JUnit's run order.

I don't want to reach into the node and set its scroll offset directly. That would skip the code path a user exercises, and the tests should pin down that dragging the list works. So the approach is to walk up the parents from the view. For each `cu.Node` that scrolls, I compare the view's window location with the list's along the list's axis: horizontal when `policy.kind` is `ROW`, vertical otherwise. If the view starts before the list, or ends past it, I drag by that overshoot plus a small margin. The drag goes down at the list's centre, moves first by a short step against the content to get past the touch slop, moves the full distance, then lifts and settles. I repeat this up to ten times, because a single drag may fall short, for example if a move is partly eaten by the slop. I keep the `requestRectangleOnScreen` call so that platform scroll views still work. The javadoc on `click` should now say the view is dragged into sight.

Nested scrolling lists are handled from the inside out, since the walk goes up the parent chain. The tests should cover the fourteenth folder opening and importing, and the seventeenth album taking the picture with OK still tappable and the share activity finishing.